The activity-result plumbing refers to lifecycle types through short, meaningless names like t_2, p_2, r_2 and l_2, and a method b(). Nobody reading the code can tell what these are. The code should use the real androidx.lifecycle names so the lifecycle wiring is readable and maintainable.

ResultLifecycleHolder keeps a t_2 lifecycle and a list of p_2 observers. From how the other files use them, t_2 is the lifecycle registry that BaseActivity creates with itself as owner and drives with handleLifecycleEvent. p_2 is the event-observer interface, whose callback b(r_2, l_2) receives an owner and an event such as ON_START, ON_STOP or ON_DESTROY. m_2.STARTED is the state that MainActivity compares against. I'm renaming these together to LifecycleRegistry, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event/State. The holder, the observer, BaseActivity and MainActivity all share these types, so renaming only one of them wouldn't compile. Beyond the type names, BaseActivity's field a becomes lifecycleRegistry. The calls in MainActivity follow: .a(observer) becomes addObserver and c_2 becomes currentState. BaseActivity's header comment also needs updating.

The behaviour has to stay exactly the same. Registering at STARTED or later still throws IllegalStateException. ON_STOP still removes only the callback entry, and ON_DESTROY still calls registry.e(key). Other callers of the old names probably exist in files I haven't checked yet, so I'll search for them. A test should check both the register-before-STARTED guard and that the observer reacts to start, stop and destroy as before.